In the debug app, only the topmost navigation entry is ever drawn. When a dialog or bottom sheet is opened (the gamepad and keyboard mapping targets, the community dialogs, the zone code picker, the emoji picker, the app version dialog), the screen underneath disappears. Keys that ask for bottom-sheet display show nothing at all. The system back button also does not close the top screen. Modals should appear over the screen they were opened from, sheet-mode keys should open as real bottom sheets that pop when dismissed, and back should close whatever is on top while leaving the root in place.

Right now `CurrentScreen` takes `navigator.entries.lastOrNull()`, logs show/hide for it, and calls its `screen.Content(navigator)` inside a `LocalViewModelStoreOwner` provider set to that entry's owner. That is the only thing it draws. Pushing a modal entry therefore replaces the screen that should stay visible behind it. Nothing here handles the system back press either. A key whose `displayMode` asks for a bottom sheet is also a problem: its entry draws nothing in that mode and expects a host to present it. Since no host does, those keys show up blank.

I want the base screen to stay composed under the modals. The navigator keeps a `backStack` and `pendingEntries`, and `entries` is probably the back stack followed by the pending modal entries. That needs a check. If it holds, drawing `entries.drop(maxOf(0, backStack.size - 1))` gives the top back-stack entry plus everything stacked above it. I'll lay them out in a full-size `Box`. The `maxOf` guard covers an empty back stack. The early return on empty `entries` stays. Each entry goes inside `key(shown.owner)`, so its composition and remembered state follow that entry and not its position in the loop. Then pushing or popping a modal does not reset the screen underneath.

The per-entry drawing moves into its own composable, `EntryContent`, which keeps the view-model owner provider. An entry counts as a sheet only if its owner is among `pendingEntries` and `sheetContentKey` returns a key for it. `sheetContentKey` matches the known modal key types whose args carry a `displayMode`, and when that mode is not `GamepadDisplayMode.Normal` it returns a copy of the key with the mode set to Normal. For a sheet, I draw `ModalSheet` and put `NavEntryProvider.screenFor(normalKey).Content(navigator)` inside it. Dismissing the sheet calls `navigator.pop()`. Everything else draws its own screen as before.

I could teach each screen to host its own sheet, but then each of those screens would need the same dismiss-and-pop logic repeated. Handling it once where entries are drawn keeps the behaviour in a single place. The type-by-type `when` is verbose, but the args types differ and there is probably no common interface for `displayMode`. If one exists, the branches could collapse.

For back, a `BackHandler` enabled only when `entries.size > 1` calls `navigator.pop()`. At the root the handler is off, so the activity's default behaviour applies and the navigator keeps its root key. I also need to provide the navigator through `ScreenRegistry.localNavState`, because screens resolved through the registry may read it instead of `LocalNavigator`. It has to be cast to `ProvidableCompositionLocal<Navigator>`, and I still need to confirm it really is created that way, or the cast will fail at runtime. Separately, another file now imports `AppVersionDialog` under the alias `AppScreen`, so `AppVersionDialog` is the key type I match here.

Tests should cover several things. A pushed modal is drawn while the base screen stays composed, with its remembered state kept after the modal pops. Back pops while more than one entry exists and does nothing at the root. Each listed key in a non-Normal display mode opens a sheet showing the Normal-mode screen, and dismissing that sheet pops exactly one entry. The same key in Normal mode draws inline.